The microphone helper's code is harder to read than it should be. Its inner file-watching class is named like a member field (lowercase, with an "m" prefix), which breaks normal Java class naming. The field that holds it has a two-letter name that says nothing about its purpose. The duration lookup is also explained twice, once above the line and once at its end. I'd like clear, conventional names and the duplicate comment gone, so the recording-finished flow is easy to follow. Behaviour must not change.

The helper starts the recorder, and only after `mRecorder.start()` succeeds does it create a file observer on `path` with `FileObserver.CLOSE_WRITE` and start watching. If anything in that block throws, it stops the observer when one exists and releases the recorder. `isRecording()` also stops the watch once recording is found to be idle. When the file is closed, the observer reads the duration with `MediaMetadataRetriever`, and the helper reports it through `mListener.onFinished`, passing -1 when no duration comes back.

The trouble is naming. The class `mFileObserver` reads like a field, and the field `fb` reads like nothing at all. I'll rename the class to `RecordingFileObserver` and the field to `fileObserver`, which says what is being watched and why. The class stays an inner, non-static subclass of `FileObserver`. Android needs a subclass to receive events, and the completion path probably relies on the outer instance to reach the listener, so a static nested class would be more churn for no gain. The comment "time in milliseconds" at the end of the `extractMetadata` line repeats the comment just above it, so I'll drop the end-of-line copy.

This is a pure rename. Every use of the field has to follow: the creation, the `startWatching()` call, both `stopWatching()` calls, and the null checks. The class has no access modifier, so it is visible across the package. I still need to search the project for any outside reference to the old class name before renaming it. No test should see a difference. The build must compile, a finished recording must still deliver its duration (or -1) to the listener, and a failed start must still stop the watch and release the recorder.